SnoozePresenter still depends on the old sync.DataManager, while the other presenters now take app.sync.SyncManager. Because of that the snooze screen can't be wired up against the same data layer. The presenter also calls Intrinsics and the Rx types through one-letter methods (f, e, b, H, T) that don't match the readable API the rest of the code now uses. Its constructor also runs a statement before super(), which Java rejects. The presenter should build against SyncManager with the readable calls and behave exactly as before: load the active snooze, deliver results on the main thread, and drop subscriptions on detach.

Today SnoozePresenter keeps a sync.DataManager field, takes one in its constructor and returns one from getDataManager. The other presenters (DoNotDisturbPresenter, GroupMembersPresenter, ReloadablePresenter) are moving to app.sync.SyncManager, so this one has to follow or its callers won't line up. The rest of the body uses one-letter calls whose meaning I infer from context and from what the other presenters switch to. Intrinsics.f and Intrinsics.e are the parameter and expression null-checks. disposables.e() and disposables.b(...) are clear and add on the CompositeDisposable. H and T on the Flowable are flatMap and observeOn. I'll write them as checkNotNullParameter, checkNotNullExpressionValue, clear, add, flatMap and observeOn, matching the sibling presenters.

The constructor needs more than a rename. It currently calls Intrinsics.f on dataManager before super(), and Java doesn't allow any statement ahead of the superclass constructor call. So I'll call super() first and do the null-check right after, before the field is assigned. A null argument is still rejected before the presenter stores anything. I'm keeping the field and getter name dataManager, even though the type becomes SyncManager. That keeps call sites and DndSnoozeMapper unchanged, assuming the mapper reaches the data layer through getDataManager. That mapper, and whatever constructs the presenter (probably the snooze dialog's wiring), still need a look to make sure they pass and expect a SyncManager.

I'm using clear rather than dispose on the composite, in both detachView and subscribeToSnooze. That keeps the same CompositeDisposable reusable: clear drops the current subscriptions but lets later add calls work, which a re-subscribe after a detach/attach cycle depends on. detachView keeps clearing before super.detachView, so no result reaches a released view. subscribeToSnooze stays a no-op unless isReady() holds, and it still clears before adding a new single-trigger load from Flowable.just(true).

Tests should pin down five things. The constructor throws on a null SyncManager. subscribeToSnooze does nothing when the presenter isn't ready. Calling it twice leaves only one live subscription in the composite. After detachView, no emission from the snooze flow reaches the view. With the main-thread scheduler swapped for a trampoline in tests, a successful load should push progress and then data to SnoozeView through the consumer.